The `PriorityTask` field holding its `Kit` is called `namer`, which hides what it is. Anyone reading `createTimingMetric` has to trace the constructor to learn that `namer` is just the kit. The field should carry a name that says what it holds, so the class reads plainly.

`PriorityTask` takes a `Kit` in its constructor and stores it in a public final field named `namer`. Within this class its only visible use is in `createTimingMetric`, which prefixes the metric name with `getIdentifier()` and a dot. The name `namer` describes that one use rather than the object, so I'll rename the field to `kit`. That matches the constructor parameter, and I assign it with `this.kit = kit`. This follows the same clean-up going on elsewhere, where fields like `core` become `fabric`. Behaviour does not change: the metric is still named by the kit identifier plus "." plus the name.

Because the field is public, other code may read `namer` directly. I still need to search the project for those references and update them, or the build breaks. A simple check is that a kit with identifier "kit" still gives a metric named "kit.load" for "load".